ErrorEmitter casts the current AgentContext to EventContext before handing it to the error event builder. The cast is redundant. It keeps an import alive only for that purpose and can trigger compiler or IDE warnings. Remove it so the code compiles cleanly and reads plainly.

When the builder's context is set, ErrorEmitter takes AgentContext.currentOptional().orElse(null) and casts the result to EventContext. The EventContext import in this file exists only for that cast. Since I want to drop the cast and keep things compiling, what AgentContext.currentOptional() returns is probably already assignable to whatever context(...) accepts, so the cast adds nothing. A null from orElse goes through either way, because casting null never fails. The no-context case therefore behaves the same. I'll check the signatures of currentOptional and the builder's context method to confirm that assignment works without the cast. I don't want to widen or change either API.

I'm doing the same kind of cleanup in TypeConverter. convertMapToPojo casts the result of objectMapper.convertValue to T under @SuppressWarnings("unchecked"), and with a Class<T> argument that cast and suppression look unnecessary. Nothing about behaviour should change. The existing tests should still cover events emitted both with and without an active AgentContext, and the null-context path is the one I most want to keep covered.